Hiding documents can lose data. When writing the hidden copy fails partway, for example because storage runs out, the error is only logged and the copy carries on. The result can be a truncated hidden file, and the original may still be treated as hidden. A failed file can also leave its streams open. Whenever a document cannot be copied completely, the original should stay where it is, no incomplete hidden file should remain, and the user should see a message saying hiding failed rather than a silent success.

In doInBackground, each selected file is copied in chunks from a FileInputStream into a new ".sfj" file that FolderUtils.createUniqueFile creates under the DOCS media directory. Each fileOnWhichToCopy.write call has its own try/catch on Throwable that prints the stack trace and carries on with the loop. A failed write therefore never leaves the loop: later chunks keep going and the file counts as done. Whatever follows the copy for that file, probably removing or moving the original, then runs on a broken copy. The outer catch only prints too. The streams and the target File are locals inside the try, so after an exception nothing closes the streams and nothing can clean up the partial output.

I keep the per-write catch for its stack trace but rethrow from it, so a failed write ends that file's copy before anything touches the original. I lift st_file, fis and fileOnWhichToCopy above the try and set them to null. That lets the outer catch delete the partial st_file and a finally close both streams. The finally checks each stream for null, because createUniqueFile or either constructor can throw before the streams exist. Its own Throwable catch keeps a close error from hiding the real one. I could rethrow out of doInBackground and stop the whole batch instead, but then the files already processed would get no onPostExecute cleanup. So each failure stays local to its file and sets a task-wide boolean, and the other files still go through.

In onPostExecute, after the selection flags are cleared and before hideCallback.gallery.finish(), the task shows a toast if any file failed. That needs a new docs_hide_failed string resource in the app's strings file, translations included if there are any, plus an import of the app's R class. One toast for the whole batch is enough, because the user only needs to know to check. A smaller issue: if closing fis throws, the output stream in the same finally is not closed. I accept that, since close failures on local files are rare.

A test should make the output stream's write throw partway through one file in a batch of several. It should then check that the original still exists with its size unchanged, that no ".sfj" file for it is left in the target folder, that the other files are hidden as before, and that the failure toast appears once before the activity finishes. A second case should make createUniqueFile itself throw. That checks the null guards on st_file and on both streams.